The chart code is full of casts that no longer add anything. When an axis is split at a break line, the split code and the check for whether a break lies inside the axis range both cast the range's minimum and maximum to Double. The code that computes the minimum top and bottom axis heights casts the chart height to double before multiplying. These casts make the code noisy, suggest the range values are untyped, and would hide a real type mismatch. They should go, with no change in behaviour.

Right now, when the break line splits an axis, the chart builds two MathAxisMapper instances. The lower one runs from the old range minimum to breakLine.getFrom(), and the upper one from breakLine.getTo() to the old maximum. The old minimum and maximum are cast to Double on the way in. ChartBreakLine.isWithinAxisRange does the same casts before comparing from and to against the range bounds. Those casts only make sense if getRange().getMinimum() and getMaximum() return a general type. Together with the other files in this cleanup, the range accessors probably yield a numeric type that the mapper constructor and the comparisons accept directly, so the casts are now redundant. I still need to confirm that the types line up and that the code compiles without them.

In the layout code, minBottomAxisHeightPx and minTopAxisHeightPx are computed as a fraction of bounds.height, then truncated to int. The explicit (double) on the height is redundant as long as minBottomAxisHeight and minTopAxisHeight are doubles, because Java promotes the int operand anyway. I should check those field types. If either one were a float, dropping the cast would change the precision of the multiplication. The comment's example, 0.1 of a 600 pixel chart reserving 60 pixels, has to stay true.

I am dropping the casts rather than adding helper accessors, because the types already fit. The strict comparisons in isWithinAxisRange stay strict, so a limit equal to the minimum or maximum still gives false. A test should cover that boundary case, the split mappers' endpoints, and the pixel minimum for a known chart height.